The file preview screen still depends on the old `lib.core.app.util` helpers: `ScreenUtils` and `HttpDownloadManager`. Other screens are moving to a single shared `app.util.ScreenUtils` and a common download manager. This screen should do the same. Its "download before forwarding" and "download before opening in another app" flows should keep working as they do now, and the scattered copies of these utilities should go away.

`FilePreviewWebViewActivity` imports `ScreenUtils` and `HttpDownloadManager` from `lib.core.app.util`. In two places, forwarding and opening with another app, it ensures the cache directory exists and then calls `HttpDownloadManager.getInstance().downloadInThread(mFileUrl, filePath, fileName, listener)`. Its `onDownloadSuccess(File)` callback dismisses the progress dialog. Other classes currently pull `ScreenUtils` from several different packages, and they are being pointed at `app.util.ScreenUtils`. This file should follow, so the old library copies can be dropped.

For downloads I'll switch both call sites to `DownloadManager` with the same `getInstance().downloadInThread(...)` shape and a `DownloadManager.DownloadListener`. That keeps the callback bodies untouched rather than rewriting them around a different API. I'm not adding an import for it, so I still need to confirm that `DownloadManager` resolves here, either from the same package or from an existing import. I also need to check that it exposes `downloadInThread` with the same four parameters and a listener with `onDownloadSuccess(File)` and the failure callbacks. Another file imports `com.ixuea.android.downloader.callback.DownloadManager`, so I should make sure the two names don't clash. The `ScreenUtils` method signatures used in this activity also need checking against `app.util.ScreenUtils`. A test should confirm that both flows still download into `filePath`/`fileName` and dismiss the dialog on success and on failure.